The settings "clean data" test only checks that one download record (softId 2) ends up with status -1, and it seeds that record through the shared database manager singleton. It should instead confirm that clearing data leaves the download table completely empty, and it should work against the database directly so the result reflects what is really stored. The test must still check that the downloaded APK file is deleted.

Right now the test creates the soft directory and an empty Torch.apk, then inserts a download row (softId 2, name "Torch", status 7) through DbManager.getInstance(...).getHelper(). It opens ActivitySetting, clicks the cleanData preference, confirms the dialog and waits for the "Cleared" toast. It then asserts status(2) == -1 and checks that the APK is gone. That assertion only proves that row 2 has no status. It would not notice another row left behind, and it goes through the status helper and the manager singleton instead of the table.

I'll build a DbHelper on RuntimeEnvironment.getApplication(), seed the row with its execSql, and after the toast count the rows of "select * from download" on that same helper, expecting 0. This asserts that the whole table is cleared. One thing still needs a look: a fresh DbHelper on the application context should open the same database file that ActivitySetting clears. If it doesn't, the test passes without testing anything. The DbHelper import has to be added. The assertion that the APK no longer exists stays as it is.